The screen view-model test is flaky for screens that create their view model only after a load finishes. After a single idle, the check runs before the fragment is resumed or before the view model exists, so the screen is wrongly reported as failing. The test should allow such screens a bounded time to settle before judging them.

Right now the test builds the host activity with Robolectric, calls `idle()` once, then looks up the fragment in `R.id.fragmentContainer` and collects view-model names from both the fragment and the host's `viewModelStore`. If the fragment is not resumed, or the expected `viewModel` is missing from `made`, it records a failure. A screen that makes its view model only when an asynchronous load completes can miss that single snapshot even though it is correct a moment later.

I'll repeat the idle-and-inspect step in a loop until the same condition the failure check uses becomes satisfied, or until a 10-second wall-clock deadline passes. Then the existing failure check runs unchanged, so a screen that never settles still fails with the same message. Re-checking the same condition keeps the loop and the assertion in step. `fragment` and `made` become vars declared outside the loop. When `viewModel` is null, the loop waits only for the fragment to resume.